The sparkle animation in SparkleLayout never actually stops. Calling the cleanup, for example when the animation is set up again, leaves the next tick pending, so old loops keep running and can stack up. Cleanup should reliably cancel every pending sparkle tick.

Right now cleanupSparkleAnimation calls animationHandler.removeMessages(0). That only drops messages whose what is 0. It does not touch Runnables posted with postDelayed. The first tick is posted on animationHandler with a delay of rate. Each tick then reposts itself through the view's own postDelayed, which goes to a different queue entirely. Cleanup therefore misses both the first pending Runnable and every later repost. Since setupSparkleAnimation calls cleanup first, each setup probably starts another loop next to the old one.

There are two fixes the code suggests: switch cleanup to removeCallbacks on the view, or route everything through one handler. I'll keep the loop on animationHandler, so the repost becomes animationHandler.postDelayed. Cleanup then becomes removeCallbacksAndMessages(null), which clears every pending Runnable and message, whatever the token or what. The doc comments on both methods need to match the new behaviour. A test should check that after cleanup or re-setup no further ticks fire, and that only one loop runs after repeated setups.